Nothing today checks what the connection reports about a schema on MariaDB and PostgreSQL. It should list the table and view names and describe a table's columns, giving each one's name, its portable type and its size. Tools that inspect or check a database depend on this, and the two servers' vendor type names differ.

The connection tests cover queries and object-id round trips. Nothing exercises the connection's `getTableNames` or `getTableColumns` against the real MariaDB and POSTGRESQL schemas that `create(type)` builds. These calls are where the two servers differ most. Drivers report native type names such as int4, int2, bytea and timestamp versus INT, SMALLINT, BLOB and DATETIME, and names may come back in different cases. What we want is one portable `getType()` result per column: VARCHAR, INT32, INT16, DATE, BOOLEAN, DOUBLE, BINARY, DATETIME, FLOAT, DOUBLE, listed in declaration order.

I'll add a parameterized test over both types. For table names I use `containsAll` rather than equality, so that extra objects a server may report don't break the test, and I include the view v_adult. For columns I map each one to "name TYPE" and compare the whole list. That pins down both column order and type mapping. I also check that the first column reports size 20, which probably matches the VARCHAR(20) in the person schema; that still needs a look. This needs a `java.util.List` import.